IssuesNoContentBinding can be set but not read. Callers cannot fetch the current message. Inflating it also needs a manual DataBindingUtil call and a layout ID. The other binding classes in the issues and edition modules have the same inflation gap. It should offer the usual typed inflate entry points, with or without a DataBindingComponent, plus a getter for the message, so call sites can obtain and inspect it directly.

Right now IssuesNoContentBinding only declares the abstract setMessage, which takes a nullable String. Nothing exposes mMessage for reading. Anyone who wants an instance has to call DataBindingUtil.inflate themselves with fi.hs.android.issues.R.layout.issues_no_content and cast the result. That is repetitive, and the cast is easy to get wrong. I'll add a nullable getMessage that returns mMessage. I'll also add two static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one takes a nullable Object component and casts it to DataBindingComponent. Typing that parameter as Object keeps call sites free of the databinding component type, matching how the sibling bindings get the same helpers.

Edge cases: the getter must return null when no message was set, since null is an allowed message. Passing a null component should still inflate. The other bindings, such as EditionTabBinding and IssuesArchiveFilterBinding, need the same treatment. A test should inflate via both overloads and check the root view comes from issues_no_content. It should also check that getMessage reflects setMessage, including null.